The upcoming payments' months overview screen doesn't work. The toolbar's up button has nothing behind it, and the month list never fills. The screen should show one row per month with how many payments fall in it and their sum, and back should return to the previous screen.

The fragment already calls `toolbar.setupToolbar` with `listener = ToolbarNavigationListener(this, 1)` and observes `viewModel.months` through `Observer(AdapterRefreshListener(18, section, this))`. Neither call fits what they are handed. `setupToolbar`'s parameter is probably named `onNavigationClick` and takes a plain function, so the up-button handler should be a `() -> Unit` that pops the back stack for kind 1. `AdapterRefreshListener` overrides `onChanged(value: Any?)`, so it is probably already an `Observer`. Wrapping it in the `Observer(...)` SAM constructor is then redundant at best. I pass it straight to `observe` and drop the `androidx.lifecycle.Observer` import.

The shared listener also needs a kind 18 branch. It should cast `initial` to the `OakSection` and rebuild it from the `PaymentMonth` items. Each row shows the localized month name and year, title-cased for Swedish. It also shows the count through the `ptr_future_payment_month_count` plural, and the formatted amount with the currency appended when there is one. Values that aren't `PaymentMonth` are filtered out rather than cast. The view model also needs a factory for this fragment. A test should check three things: back pops exactly once, each month renders its name, count and amount, and a null currency leaves just the amount.